The empty body lambda for the linear progress dialog, EmptyLinearLambda, can't be followed. It implements an interface called q_2, casts to types like f_2 and l_2, and calls methods named G, g, H, P and O, so a reader can't tell it is a Compose column-scope body. The file should use the real Kotlin and Compose types and calls, matching the sibling dialog lambdas in app.alert that are moving the same way. Its behaviour must not change, so it can be reviewed and maintained alongside them.

Today EmptyLinearLambda implements q_2 through a three-argument method f. That method casts its arguments to f_2 and l_2 plus an int, calls Content, and returns E_2.a. Content null-checks the scope through t_2.g with the "<this>" label. If ($changed & 0x11) == 16 and the composer's G() is true, it calls g(). Otherwise it brackets nothing with o_2.H()/o_2.P(...) and o_2.H()/o_2.O() using key 884755180.

From how they are used, these map to Function3.invoke, ColumnScope, Composer, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping/skipToGroupEnd, and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. The sibling lambdas in app.alert (EmptyCircularLambda and the two progress-dialog lambdas) are being moved to exactly these names. I'll use the same mapping so the four files read alike rather than inventing a different wrapper.

I will keep everything semantic identical:
- the 0x11 mask and the == 16 comparison;
- the trace key 884755180, since a registration elsewhere probably has to match it;
- the "<this>" message;
- the paired, equally guarded start and end trace calls.

Renaming f to invoke only works if q_2 really is Function3 everywhere it is referenced. The callers that register INSTANCE probably need a look for any leftover q_2 typing. A test should pin down three things:
- invoking with a null scope still throws;
- the skip path calls skipToGroupEnd when skipping with the changed bits set that way;
- otherwise nothing is emitted and Unit is returned.